The dashboard has no single, reliable way to make the bottom navigation show the home tab as selected again, the way it looks when the dashboard first opens. Callers need that when they bring the user back to the dashboard. The bottom bar's host activity and dashboard tab fragment have also had their APIs tidied, and this fragment must keep working with them. The bottom-nav URL matching should stay case-insensitive but stop relying on deprecated, locale-sensitive lowercasing. Selection and visibility behaviour should otherwise be unchanged.

Today, when a bottom-nav item is tapped, this fragment calls `onNavigationChanged()` on the `DashboardActivity` inside a try/catch that logs failures. The activity's method for this is now `updateBottomNavVisibility()`, and the call has to follow it. Nothing here resets the selection to home. The selected state comes from `AppConstants.unsetIndex` and `AppConstants.defaultScreen`, and the adapter only shows a change after `refreshAdapter()`. So I'll add a small public method that sets the index to 0 and the screen to "dashboard", then refreshes. That keeps the two globals in step in one place, instead of each caller setting them and possibly forgetting the refresh. `refreshAdapter()` already returns early when `bnbItems` is null or empty or the adapter is null, so calling it before the bar is built is harmless.

In `isNavigationUrl`, the `toLowerCase()` calls become `lowercase()`. This is not purely cosmetic. `toLowerCase()` follows the default locale, while `lowercase()` is locale-independent, so matching stops depending on the device language. The adapter now passes `equalCheckActionList` as a nullable list. That probably depends on the parameter already accepting null, given the existing `mBottomNavigationItemList != null` check, and it is worth confirming. The dashboard tab fragment's recycler view is now read as a property in other callers; this file doesn't touch it.

Tests should check three things. First, the new reset leaves `unsetIndex` at 0 and `defaultScreen` at "dashboard" and refreshes the adapter. Second, `isNavigationUrl` still matches ignoring case, still rejects URLs containing "customer/account/login?identifier=", and still needs an exact case-insensitive match when `loadedUrl` is itself in the list. Third, matching holds under a non-English default locale.